The GSC authorities screen calls methods that do not exist under those names, so it does not compile. EventBus is called as `c().k(...)` and the layout manager as `N(0)`. Saving authorities should still post the GSC refresh event, and scrolling should still move the header offset, using the real library API.

In this fragment, the confirm handler saves the authorities, pops the overlay and then posts the refresh event. It calls EventBus.c().k(...), and those names are unclear; the greenrobot API has getDefault() and post(). The onRecyclerScrolled method reads the top of the first visible child from linearLayoutManager.N(0). That should be getChildAt(0), which RecyclerView's LayoutManager exposes. I'll swap in the real names and keep the behaviour the same. The refresh key is unchanged, the event is still posted after saveAuthorities and the overlay pop, the offset still starts at 256, and it is still computed as -top + 200 and capped at 256.

The null check on the first child has to stay, because an empty list has no child at index 0. Other fragments probably have the same kind of calls, such as dialog builders and markers, and they need the same fix. A test should check two things. First, confirming posts EVENT_SHERYAN_GSC_REFRESH_KEY once. Second, the scroll offset never goes above 256.